The gifticon detail loader for the point mall enter screen is out of step with the rest of the API layer. It uses toast helpers that other callbacks are dropping, and it declares a request return type with an unclear name where the shared base expects a Retrofit Call. It should match the other callbacks so the loader compiles and behaves consistently.

Right now GifticonDetailLoader shows errors through showToastWithDefaults and showToastResource from app.binding.html. Its ApiService.request override returns a_2<GifticonDetailResponse>, a type whose name is unclear. The loader already overrides request as an extension on ApiService. The ApiRequest base is moving to that extension form, returning retrofit2.Call, and its own error handling now calls a single showToast from app.util for both a message string and a resource id. With the base expecting Call, the a_2 override no longer matches. The sibling callbacks are being aligned the same way, so this file is one of several.

I'll import retrofit2.Call and make request return Call<GifticonDetailResponse>. The body stays as it is: it calls getPointMallDetail with the "gifticon_id" extra, which can be null. I'll switch both error branches to activity.showToast. An empty or null message still falls back to R.string.default_network_error. A test should pin that a non-empty server message is toasted and an empty one shows the default network error.